The image picker's folder list misbehaves in mode 3. That mode has one row fewer than the others, so one of the folders can never be shown or chosen. The "all photos" row also takes its cover from the second folder, so with only one folder it can fail to display. Every folder should be listed and selectable in every mode, with the "all photos" entry always present. The cover should come from the first folder. The folder and image thumbnails should load through Picasso so the picker builds, runs and can be tested.

In the folder adapter, `getCount` returns `folders.size() + 1` in modes 2 and default, but only `folders.size()` in mode 3. `getFolder` in mode 3 returns null for row 1 and otherwise indexes `folders.get(i)` directly. Combined, this gives rows 0..n-1 where row 0 is folders[0], row 1 is the "all photos" entry, and rows 2..n-1 are folders[2]..folders[n-1]. So folders[1] has no row at all. The "all photos" entry in mode 3 takes the place of a folder instead of being added alongside them, which is the real defect. The existing comment on `getCount` even documents the short count as if it were intended.

I keep mode 3's layout, with the first folder on top and "all photos" second, because whatever draws the rows probably depends on that ordering. I only make the arithmetic consistent. The count becomes `folders.size() + 1` in every mode. In mode 3, row 0 maps to folders[0], row 1 stays null, and any row i > 1 maps to folders[i - 1]. That accounts for every index from 0 to n-1 exactly once. The alternative would be to make mode 3 identical to mode 2, with "all photos" at row 0. That would quietly change what users see and probably break click handling elsewhere, so I don't take it. The Javadoc and the count comment get rewritten to describe the new mapping.

The "all photos" row picks its cover with `folders.get(1)`, guarded only by `folders.size() > 0`. With exactly one folder that is out of range. It also picks the second folder for no clear reason. I switch it to `folders.get(0)`, which the size check actually protects. Edge case: with zero folders the guard skips the cover entirely. In mode 3 the count is then 1, and that row is row 0. Since `getFolder(0)` would call `folders.get(0)`, that case still needs a look in `getView` to see which path handles position 0 when the list is empty.

Image loading currently goes through `com.a.a.r` with methods named `aC`, `i`, `ak`, `hF`, `hG`, `bw`, `EM`, `an`, `f`. The names are unclear, and the sibling image adapter and the new test already expect Picasso. I replace each chain with its Picasso equivalent. `with` takes the context, and `load` takes either a File or the asset URL. The cover of the "all photos" row uses `error`, matching the `hG` call it replaces, while the folder rows use `placeholder`, matching `hF`. Both use `resizeDimen` with `folder_cover_size`, then `centerCrop`, then `into`. The asset branch keeps its "MultiImageSelectorFragment" tag so that pause and resume by tag stays consistent with the image grid. The image adapter gets the same swap, using `resize(columnWidth, columnWidth)`. The Picasso dependency has to be declared in the build for all of this to compile.

The image adapter change has to land together with this one, since both import Picasso now. The picker activity and the `ImageItem` model it relies on also come in alongside. In that activity I should confirm that the folder list's click handler uses `getFolder` rather than its own index math. Otherwise the mode 3 fix wouldn't reach the user.

A test should create several folders of images in the media store and open the picker in mode 3. It should assert that the folder list has one more row than there are folders. It should check that every folder name, the second one in particular, appears, and that tapping it shows only that folder's images. It should also cover the single-folder case to confirm the "all photos" row renders a cover without throwing. For modes 2 and the default, a quick check that the count is still folders plus one guards against regressions.